The point history view model exposes all of its LiveData as `LiveData<Any?>`. Observers such as the point history fragment have to cast every value, and a wrong type only fails at runtime. Each stream should carry its real type: point and activity totals as integers, history pages and clear signals as one-shot events. The input should also be reachable as a Kotlin property.

Right now `PointHistoryViewModelImpl` backs `pointResponse`, `totalActivity`, `pointHistoryResponse` and `clearHistory` with `MutableLiveData<Any?>`. The abstract `PointHistoryViewModel` declares them the same way, so the compiler knows nothing about what flows through them. The fragment's `handlePointHistory` already expects `Event<List<PointHistories.History>>`. I'll type the point and activity streams as `Int`, the history stream as `Event<List<PointHistories.History>>`, and the clear stream as `Event<Unit>`. That means the abstract class has to import `PointHistories` and `Event`. I'll also turn `getInput()` into an `input` property, which reads more naturally than a Java-style getter.

Changing only the implementation won't compile, because overrides must match the abstract signatures, so both files change together. The same cleanup touches callers elsewhere. The fragment calls `getContentIfNotHandled()` and gives the header adapter a mutable list. The gamification screens read `filterData` and `top3` as properties and assign `viewPagerPosition` as one, and the leaderboard adapters are adjusted to match. The places inside `callPoint` and the history loading that post values still need a look, to confirm they post an `Int` or a wrapped `Event` and never a raw or nullable value. A test should observe each stream after calling `input.callPoint()` and check the emitted type. It should also check that a history `Event` delivers its content only once.